Several contact and group screens misbehave. Each new search on the contact search screen leaves the previous result cursor open. A caller saved with an empty name should still open on the contact screen. Entering a group's number on the new-contact form must not take over the group's record; it should say the contact already exists and leave the group alone, and a later number on the same form should save as its own contact. Saving a group unchanged, with no picture, should send and record nothing. An image picker that returns only a URI must not break the group form.

In ContactSearchActivity, each query builds a new Custom_Adapter around a fresh cursor and calls setAdapter on the list. Nothing closes the cursor of the adapter being replaced, so every keystroke leaks one. The fix is to close the old adapter's cursor just before swapping in the new one, when an adapter is already set. I considered changeCursor on the existing adapter instead. But the activity rebuilds the adapter and click listener together, so closing the outgoing cursor keeps the code shape and fixes the leak. In the test I type "O" without submitting, hold onto that adapter's cursor, then submit "Oth" and check that the held cursor is closed and that exactly one row comes back.

In CreateCallerActivity, the save path looks up getCallerByPhoneNo on the number with spaces stripped. Any hit turns the save into an update: it sets isUpdate and takes the found callerId. That is fine for a person's number, but when the hit is a group ("IMS Group" type) the form quietly rewrites the group's name. The create flow should refuse it instead, so I skip the takeover when the existing caller is a group. The user should then see "Contact already exists." and the group record stays as it was. The test also sets a fresh number on the same form and saves again. It checks that the group is still "Team" and the friend is stored as "Friend". That pins down that the refusal does not leave isUpdate or callerId pointing at the group for the next attempt. I still need to check that the refusal path really returns before any write.

This ties to DatabaseHelper.createCaller. Its update branch matched rows by whatever callerId the caller object carried, so a caller with an unset or stale id would update the wrong row or none. I make createCaller copy the found row's callerId onto the object before updating, and I drop the manual setCallerId from DatabaseHelperTest so the test exercises this. While in that class I also close the count cursor that was left open.

A saved caller with an empty name should still open on the contact screen. Probably something on that screen assumes a non-empty name. I need to find where it breaks and make it fall back. The test adds "#1000000998" with a blank name and checks that the contact screen carries that number.

For groups there are two cases. First, opening "Update group" and pressing Ok with nothing changed and no picture chosen should not produce a notice or message. Today it probably always posts an update and records a message for the group's number. The test counts getMessageDetailsByNo for the group before and after, and waits for the form to finish. Second, the profile picture picker can answer with a result that has only a data URI and no extras. The result handler probably expects a bitmap in the extras and fails without one. It should load the image from the URI instead. The existing "group without a name" test is a good place to cover this. I click the picture, feed back a result carrying only a content URI, and then confirm the blank-name validation still shows "Please enter group name".

Other pieces move alongside and need their own tests. The phone-book sync should keep the rows on screen while contacts are read. FriendsTest holds the content provider's query on a latch to catch that window. getMessageDetails by id should read the stored time as UTC like the list readers. And the grouped conversation list should show each number's newest message.